The Job 35 collect-board tests cover only two paths: a seed board opened from its link, and its participants list. Three other entry points have no test. These are the user's own list of collect boards with their progress, the capture screen that saves a board's image to the device's media store, and a drop board along with its ranking. A regression in any of them could ship without notice. I want these paths checked against the seed data, so that the board list, the saved image, and the drop board's counts and ranking rows all stay correct.

The test class runs under Robolectric with native graphics. Right now it signs in, launches a deep link through AppLauncher, waits for some text, and compares the screen text with the seed data. The only flows it reaches are the seed board and its participants. Every step I need already has a helper: signIn, launch, waitForText, click and finish. That makes the three new flows straightforward to add as one more test method each, built the same way.

The first is the progress list. I'll open momentica://collection/collect_board with user_id 1001. The screen should carry the header "seed_collector's collect boards", then each board's name, its artist and its percentage: Spring Lights board with Nova Lights at 50%, and Echo Debut board with Cyan Echo at 33%. A list that only displays boards proves little, so the test also taps "Echo Debut board" and waits for "(1/3)". That checks that tapping a row actually opens the board detail.

Capture is the hard one because it writes to the media store. Robolectric has no real provider behind it, so I'll register the project's MediaStoreProvider stub under the "media" authority with Robolectric.setupContentProvider. I still need to confirm that the stub keeps a files list of the files it hands out. The test opens the capture link for collect_board_id 801 and checks that the screen shows the board name, "by seed_collector" and "Save image". Then it taps save. On the JVM, closing the app's output stream also closes the descriptor the app tries to sync next. Android's stream leaves a borrowed descriptor open, so the app behaves differently here and shows its save-failed dialog. I won't assert on a success message, which would never appear in this environment. Instead I'll wait for "Save failed" and then decode the first recorded file with BitmapFactory. A non-null bitmap is what proves a real JPEG was written. I'll put a comment next to that wait explaining why it expects a failure, so no one mistakes it for the behaviour being tested.

For the drop board I'll open drop_collect with drop_board_id 851. It should show "Spring Festival", a collect board count of 2, and the "Spring Lights Pack" product. After that, AppLauncher.finish closes it and the ranking screen for the same id opens. That screen should show "My rank" as 1 with completed boards at 0/2. The rows should list seed_collector and luna_fan at 0/2 and then sol_trader at rank 3. Checking the whole row sequence pins both the order and the per-user counts, not just that the names appear somewhere.

Four new imports are needed, assertNotNull and BitmapFactory, plus Robolectric and the stub provider. I'll also widen the header comment so it names all the flows the class now covers. The existing test stays exactly as it is.